When a video download in the player cannot connect, nothing tells the user, and the empty file left behind makes the next open act as if the video is already downloaded and try to play it. A failed download should show the network error. The next open should download the video again. Only a complete file should ever be treated as downloaded.

Today isFileExist creates the saved file empty whenever it is missing, and DownFile writes straight into that same path. When opening the connection throws an IOException, the catch only prints the stack trace. The method then carries on with a connection that probably never opened, and the user gets no message. On the next open, isFileExist sees that the file exists and returns true, so the activity plays an empty file. A copy that fails halfway deletes the path, but a file cut short in other ways could still be left as if it were complete.

My fix has three parts. A failure while connecting posts showCustomToast(R.string.str_network) on the handler and returns. The copy writes to savePathString plus ".tmp", and the IOException path deletes that temporary file. Only after read returns -1 is the stream closed and the file renamed over the saved path. isFileExist also treats a zero-length file as absent, because that placeholder still exists. I keep the placeholder rather than reworking how isFileExist creates files.

The progress line also needs care. getContentLength can return -1 or 0, so the percent should be 0 when the length is not positive. It should be computed in long so it cannot overflow. The test opens the player with a Vurl pointing at a port that refuses connections, waits for the "网络连接失败，请检查网络" toast, then opens the real URL and checks that the played file matches the server's video.mp4 byte for byte.